The wallpaper lists behind the navigation drawer misbehave in two ways. If I open Favourites and then History before the favourites have finished loading, the History screen can end up without its own wallpapers: it should always show the history, newest first, no matter what was still loading. Separately, the grid adapter does not handle the "what's new" entry (the wallpaper with id -888) properly. That entry should appear as a plain image and should not be filled in like a normal wallpaper. Both problems make the main screens unreliable, so I want them fixed and covered by tests.

The Favourites and History drawer entries each swap a new image-list fragment into `containerView`, and that fragment loads its wallpapers in the background before handing them to a `WallpaperAdapter`. My guess is that the load is tied to shared state rather than to the fragment that asked for it. A second screen opened while the first load is still pending then either gets its own load skipped or receives the first screen's result. I still need to look at how the fragment starts and delivers its load. Whatever the fix is, it has to key the result to the screen that is showing now, not just guard against a second start.

The test has to recreate that timing on purpose. I put one favourite (lion.png) and one history entry (tabby.png) in the database. Then I trigger Favourites and History from the `NavigationView` menu and run the pending fragment transactions after each, before any background work runs. Only after that do I call `runTasks()`. That helper idles the main looper for 100 ms, waits for the serial AsyncTask executor to drain, and idles the looper again. The check is that the grid in the current container fragment has tabby.png first. Favourites would put lion.png first, so the assertion catches a stale result.

For the "what's new" entry, the adapter should give id -888 a view type of its own. Binding that item must not reach for file data a bare `Wallpaper` does not carry. The test builds an adapter over a single `Wallpaper` with only that id set, creates a holder for its view type inside a `FrameLayout`, and binds it. It then asserts that the item view is an `ImageView`. That pins both that the item gets its own kind of view and that binding goes through without touching the missing data. Between them, the two tests need the `NavigationView`, `Menu`, `FrameLayout`, `ImageView` and `assertTrue` imports.